The main calling screen keeps its widgets and state in public fields whose names say nothing or mislead. There are layout panels called revlay to revlay4, text views called cod, formTextView2 and formTextView01, and strings called spareText27 and the like. The contact entry is worse: its name field holds the phone number and its code field holds the display name. This makes the listeners and tests hard to read and easy to get wrong. I want every one of these fields to carry a name that says what it holds, with the app behaving exactly as it does now.

The activity exposes its views as public fields, and the click listeners and MainScreenTest reach into them directly. OperatorItemClickListener takes the dialable number from ContactEntry.name, stripping dashes, and writes ContactEntry.code into the contact text view. So the contact entry's fields are named the wrong way round. The activity fields are just as unclear. revlay gets the operator's header background, cod shows the code value, formTextView2 is the "Code :" label, and defaultMode is really the Toast duration. I rename them to headerPanel, listPanel, numberPanel and formPanel, to codeValueText, codeLabelText and contactText, and to operatorButton and toastDuration. The checkboxes get names for what they toggle. In ContactEntry, name becomes number and code becomes displayName.

I am keeping them as public fields and renaming in place. I am not wrapping them in getters or adding comments beside the old names. The tests and several listener classes read the fields directly, so a plain rename keeps the change mechanical and leaves no chance of changing behaviour. Comments would leave the misleading names in every call site. Preference keys such as "selop" and "frstrn", resource ids like R.id.btninwi, and the literal label text stay untouched, so saved settings and layouts still line up.

Every user of these fields has to follow. That means OperatorItemClickListener, InwiSelectListener and probably the other operator select listeners, plus ContactEntry itself. I still need to check for any place that builds a ContactEntry by position. In the tests, the assertions stay the same apart from the names. The Inwi header background is checked on headerPanel, and the code text on codeValueText and codeLabelText. The dash on contactText covers the no-input case. In the contacts test, the empty string on the second entry is now read from number, which is the field it always lived in.